When loading my notes fails, the retry view appears, but tapping retry does nothing, so the only way to try again is to leave the screen. The pull-to-refresh indicator also keeps spinning after a failure. Retry should reload the notes, and a later successful load should show the list properly.

Right now the error handler in MyNoteListActivity returns early when textOne is null. Otherwise it shows either the network message or the load-error message, and both lead to the retry view. Nothing ever tells refreshLayout that the refresh is over, so a pull-to-refresh that fails probably leaves the header spinning. I want finishRefresh() called once textOne is known to be bound, before either branch. The retry TextView is bound only as a field, with no click handler, which is why tapping it does nothing. I'll route it through the existing onViewClicked alongside im_back and call requestNotes() from it. That keeps one handler rather than adding a second method for retry.

The binding class then has to attach a listener to retry, keep the view in a field, and clear that listener in unbind(), as it already does for im_back, because the listener holds the activity. On success the code shows refreshLayout but never explicitly shows mRecyclerView. Some other state, probably the empty one, may hide the list, so a successful retry could still leave it invisible. Setting mRecyclerView visible there covers that case. Tests should check that a failed load stops the refresh, that tapping retry issues a new request, and that a successful reload after an error shows the list.